A sub-account meant for a self-service kiosk, meaning a linked sub-account with permission level 6, currently logs into the normal admin menu like any other employee. Customers should never see the admin menu. When such an account logs in, it should land straight on the kiosk ordering flow, and the menu should not remain behind it.

Right now, Admin_Menu's onCreate reads the session extras. For a secondary account (cuentaSecundaria), permiso_aux and basedatos_aux come from the sub-account extras. Then it builds the toolbar, the drawer and the shortcuts for everyone. Nothing in it treats kiosk accounts differently, so a kiosk device ends up on the full admin menu. I'll add an early branch right after the extras are resolved. It requires cuentaSecundaria, permiso_aux equal to "6", and the "vinculado" extra equal to "1". When all three hold, it starts ActivityKiosco, calls finish() and returns before any toolbar or drawer setup runs.

Returning early matters. Without it the menu would still inflate its views and start its setup behind the kiosk. finish() keeps the back button from landing on the menu. I compare with "6".equals(...) so a null permission can't crash. Non-kiosk sub-accounts and the main account go down the path they always have. A Robolectric test should check that a linked permission-6 session starts ActivityKiosco and finishes the menu, and that a permission-3 session still shows the drawer header.